When a teacher writes a comment on a homework and submits it, the screen can act as if everything has been sent while the pending score uploads or the comment are still in flight, or have not even started. Submitting should count as finished only once every pending score upload and the comment itself have succeeded, so nothing is silently lost.

Right now the submit path walks the keys in checkPreferences and builds a PostHomeworkRunnable for each pending score that belongs to this homework. After that it builds a PostHomeworkRemarkRunnable for the comment. Each one bumps total and is handed to cachedThreadPool straight away. The completion check waits until the success count reaches total. So the first upload can succeed while total is still 1. The batch then looks finished before the other scores and the remark have even been counted. With two score uploads and a remark, completion can fire after one success instead of three.

I want the counting done before anything runs. The fix I'll make is to collect the runnables in a list and start them all only after the remark is counted. A separate first pass over the ids just to compute total would repeat the key filtering. A latch or locking would be heavier than this ordering fix needs. shutdown still follows, after every task has been queued. The edge cases still work: with no pending scores, total is 1 and only the remark runs. A test should seed two pending scores plus a comment. It should check that the finish path fires only after all three succeed, never after the first.